The biz classes that build request packets (badge, app config, game, task and others) all go through a helper whose class and method names are unreadable: a_2.b and a_2.a under package b.a.a.a. Anyone reading BadgeBiz or GameBiz cannot tell what these calls do. The helper should have a descriptive package, class and method names, and every caller should move to them with no change in behaviour.

Today BadgeBiz.clearClientBadge and getClientBadge each get a PacketData from a_2.b, passing a command constant such as BadgeCmdConsts.CMD_BADGE_CLEAR. They then size a byte array with getSerializedSize(), fill it with MessageNano.toByteArray and call setData. In GameBiz there is also a_2.a, which takes the request, the buffer, the offset and length, the packet and a 10 * 1000 timeout, and returns the result PacketData. From those call sites, b creates a packet for a command and a returns the response packet for the request. So I am naming them PacketHelper.createPacket and PacketHelper.sendPacket in app.util. This is a pure rename. The argument lists stay as they are, even where they look redundant, such as the packet and buffer being passed twice to sendPacket. Cleaning up that signature would be a separate change.

The helper class itself has to be renamed and moved. Then every importer of b.a.a.a.a_2 needs updating: BadgeBiz, AppConfigBiz, GameBiz, TaskBiz and whatever else references it. I need a project-wide search so no stale import breaks the build. Compiling is the main check. A test could still confirm that createPacket with a command name gives a packet carrying that command, and that the biz methods produce the same serialized bytes as before.